Our result callbacks, this data-loaded one among them, implement a homegrown single-method listener interface, not the AndroidX lifecycle observer. Because of that they can't be handed straight to lifecycle-aware data holders. We want these callbacks to be standard observers, so they plug into the AndroidX lifecycle machinery with no adapters in between.

DataLoadedCallback implements ResultListener3. Its onResult(Object) casts the item to DisplayItem, reads getPosition() and then works on the held FragmentHolder2. The interface has one method that takes an Object, which is the same shape as androidx.lifecycle.Observer's onChanged. Keeping a parallel interface only gets in the way of wiring these callbacks to LiveData-style sources. Wrapping each one in an adapter would keep two callback types in use, so I'd rather switch to Observer directly. The body stays exactly as it is, and only the interface and the method name change.

The same switch has to land on every other implementer, such as ListCallback, ResultObserver2, ResetObserver, the Optional-unwrapping delegate and the anonymous listener in WatchedStateOverlayView. Call sites that invoke onResult, or that register these with ResultListener3-typed registries, probably need a look as well. A test should check that onChanged with a DisplayItem reaches the holder the same way onResult did.